The partitioned portfolio list cannot be driven from its shared row and group contracts. The portfolio logic does not report whether it is active, which columns it is subscribed with, the key of those columns, or where the visible range ends. The partition rows do not say their id, group, title, subtitle, indent level, whether they expand, take clicks or open by default, or which logo to show. Summary partitions should never open or be clickable. The positions-holder partition should open expanded. Child partitions should be indented one level, and an account's logo should fall back to the partition id.

Today the partition data class only stores a partition through setPartition, and the section and subsection info classes expose their own accessors, such as the title, label and values. Nothing maps these onto the generic names that the row and group contracts expect. CymeRexRow now calls applyPartition from updatePartition, and isBusy asks the group's isLoading. Its section info interface also declares more members. Without implementations, the row model cannot be compiled or driven against this logic. The same holds for the logic itself: callers want isActive, the subscribed column set and its key, and an end position for the viewport.

I want the thinnest layer possible, so every new member delegates to something that already exists. isActive returns isSubscribed. getViewCallback returns getColumns as a FlagSet, and getViewName returns getColumnsKey. I could rename the existing methods instead, but that would ripple through AbstractPortfolioLogic and its other subclasses. The name getViewCallback sits oddly next to the viewCallback field, which holds the PortfolioUiCallbacks. I will keep the two apart and check that no caller confuses them. On the partition side, getName and getGroupId both return the partition id, getGroupName returns the name, and getSubtitle returns the description. In the info classes, isSectionExpandable, getLevel and getHeader reuse isExpandable, getIndentLevel and getTitle. The subsection title and subtitle come from getTitle and getLabel.

The behavioural rules are the part to get right. A summary partition is neither expandable nor selectable, so both return the negation of isSummary. isExpandedByDefault compares the partition id with ZalbeVio.getPositionsHolderId() using StringUtils.areEqual, which should tolerate a null on either side. I need to confirm that ZalbeVio and StringUtils are imported in this file. The indent level is 0 when the parent id is empty and 1 otherwise, so anything nested deeper than one level is flattened to 1. That matches today's two-level tree, but I should note it. isLoading returns false, because a partition arrives complete and the row tracks its own loading state. I still need to check that isBusy, which reads the group's isLoading, does not hide a real loading phase for partition sections. The logo id prefers the partition values' accountId and falls back to the partition id when that is empty. It casts info to PartitionSubsectionHolder, so it must only be called on subsection data.

One edge case is a null partition. getName and the other partition accessors dereference it directly. I should confirm that every construction path calls setPartition before the row is bound, or that applyPartition arrives first. viewportEndPosition is a plain public int that the scroll handler is expected to write. I need to find where the viewport start is updated and set the end alongside it.

Tests should pin down the following. A summary partition reports neither expandable nor selectable. Only the positions-holder id opens expanded by default. The indent level is 0 with an empty parent id and 1 with one set. The logo id returns the account id when present and the partition id otherwise. isActive follows the subscription state. getViewName matches the columns key sent with the subscription.